A malformed "hello" line on the match connection, whether a bad player id or an unreadable layout, is only parsed once the work reaches the server thread, so the failure lands there. It should fail while the line is read, and the layout should be stored under the player's id in one consistent form.

Right now the reader loop checks only that the line's first word is "hello" and that it has four words. It then queues a task through server.method_18858. That task calls readLayout(words[3]) and UUID.fromString(words[1]) itself, and it hands the raw words[1] string to matchController.submitLayout. So a bad id or layout throws inside the server's task queue, not in the connection handler that received the line. The layout is also keyed by whatever text the client sent, while the login profile gets the parsed UUID. If the client's spelling differs from the canonical form, for example in letter case, the two could disagree.

I'll parse both the UUID and the layout on the reader thread first and let the queued task capture only the results. The task then submits the layout under uuid.toString() and builds the class_2915 profile from the same UUID, so both use one identity. I still need to check what an exception does to the read loop and its try block. The tests should pin down that a valid hello leaves the player set up with the layout applied by the time the server thread has run its queued work.